On a device with no app store installed, tapping the rate-the-app button on the first screen can crash the app, because nothing can open the store link. The button should fail quietly so the user stays on the first screen and keeps using the app.

The click listener in First_screenActivity starts an ACTION_VIEW intent for the "market://details?id=com.pelnevio.cvmakertool" URI and does no checking. When no installed app handles the market scheme, as on emulators or devices without a store, startActivity throws ActivityNotFoundException. That exception is unchecked, so the tap probably brings the app down instead of just doing nothing.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log it with printStackTrace, which leaves the tap as a no-op. Calling resolveActivity first would also work. The catch covers the real failure directly, though, and matches how MoreApp's link click gets the same guard. A web fallback to the store's site is possible, but it means putting in a link, so I'm leaving it out. A test should confirm that clicking the button with no store present doesn't throw and that the activity stays open.